The provider switch that backs several screen actions no longer fits the rest of the app. It still points at analytics, JSON, remote settings and account-page classes by old package paths and old member names, and it calls the JSON parser and the settings cache through methods and types whose names are unclear. As a result it cannot be built or linked against the current modules. It should work with the project's real analytics entry point, JSON provider, settings repository and account holder. Logout tracking, chat-history deletion tracking, the offered language list and linked accounts should behave as before.

Several branches of this switch reach into other modules. The logout case and the delete-all-chat-history case both send an event name to analytics through `Analytics.instance.track`, then send the same name to RUM. Case 20 reads the language list from remote settings and caches it. Case 24 returns account-page state through `PageHolder.state.m()`. Each of these uses a path or member that the surrounding code no longer offers. Analytics now lives in `analytics`, the JSON provider in `parsing`, and `PageHolder` under `app.account`. The settings object the language repository holds is a `SettingsRepository`, not a `RemoteSettings`.

The language branch needs the most care. Today it looks for "languages" in the settings' `ConcurrentHashMap` cache. If the key is missing, it reads `kv_remote_settings_languages` from the store with the bundled default as fallback and parses it into an element. It puts that element in the cache and then decodes it into a list of `Language` inside a try that swallows exceptions. The element type and both parse calls go through names I can't read meaning from (`jw.d_2`, `json.b`, `json.a`). I'll use the kotlinx types directly: `JsonElement`, `Json.decodeFromString` with the `JsonElement` serializer, and `decodeFromJsonElement` with the existing list serializer around `Language.Companion.serializer()`. The key-value store is exposed on the repository as `mmkv`, so the read goes through that, with the same key and fallback.

I want the control flow in that branch to stay exactly as it is, so that only the bindings move. A null stored value still falls back to the default. A malformed stored string still fails at the string parse, which sits outside the try, so it still propagates. Only a well-formed element that doesn't match the `Language` shape lands in the catch and yields the empty list below it. The cached element is still reused on later calls, so a changed stored value isn't re-read while the entry is cached. That is existing behaviour I am not touching here. `Language` needs a real serializer and `RemoteSettingsDefaults.LANGUAGES` a real value. The default is "[]", which decodes to an empty list, and `Language` carries no fields and skips unknown keys, so each array entry decodes to a bare instance.

For analytics, I'll call the static `Analytics.track` rather than going through an instance. The call passes null for the properties, and `track` probably has more than one two-argument overload, so a bare null would be ambiguous. Casting it to `org.json.JSONObject` selects the intended overload, and the RUM `addAction` calls stay as they are. In case 24, `PageHolder` exposes `linkedAccounts` as a field, so I return that in place of the accessor chain. Whether its value type matches what the caller of case 24 expects still needs a look.

Other files have to move with this: the new `Language` class with its serializer, the defaults holder, and the relocated analytics, parsing and account classes. The `RouteDefinitionFactory`, `ResultCallbackHolder` and other imports stay as they are. I should still check that nothing else in the switch relies on the old `app.json` or `app.page` paths.

A test should pin down the following for case 20. An empty store gives an empty list. A stored array of objects gives one `Language` per entry, even with unknown keys. A malformed stored string throws rather than returning an empty list. A second call reuses the cached element. For the logout and history cases, it should check that the event name reaches both analytics, with null properties, and RUM. For case 24, it should check that the holder's `linkedAccounts` comes back unchanged.